When the sign-in request comes back with an empty reply or none at all, the loading dialog stays on screen and the user gets no feedback. In that case the dialog should close and a short "服务器异常" (server error) message should appear, so the user isn't left waiting.

In SignedLoadTask.handleResult, a non-empty result stores today's date under SignInPrefs.latestSignDate, updates the sign state and calls pager.loadTaskList(), and that reload probably closes pager.loadingDialog when it finishes. A null or empty result does nothing beyond calling super.onPostExecute, so the dialog that was opened for the request is never dismissed and the user sees a spinner that never ends. The fix is an else branch that calls pager.loadingDialog.dismiss() and shows a short toast saying "服务器异常" through ToastUtil.showShort, which means importing ToastUtil.

I keep the success path unchanged and let the task-list reload close the dialog, instead of dismissing it up front, so it doesn't flicker between the two loads. I still need to check that loadingDialog can be reached from this class and that it is always showing when this runs. A test should cover both the null and the empty-string reply: the dialog is dismissed, the toast appears, and neither the sign date nor the sign state changes.